The screen for picking a location tracks where the user is with bare numbers. 2 means the country list, 3 the city list, 4 the county list and 6 the no-connection state. These numbers are scattered across the row-tap handling, the back-press logic, the no-connection path, the single-city auto-advance and both search callbacks. A reader has to look up a comment to know what each number means, and a mistyped number would compile without complaint. The states should be referred to by name so the flow is readable and harder to get wrong. Nothing the user sees should change.

Right now the activity stores its navigation level in `mNavigation` and compares and sets it with integer literals. The setup code sets it to 2 and explains the numbering in a comment. `onItemClick` switches on 2, 3 and 4 and, from 2 and 3, moves to the next level. The back handler either clears the filters by level or else steps back or finishes, and finishes on 6. The service task sets 6 when `DeviceUtil.isConnected` is false. The single-city shortcut jumps to 4. The query-submit and query-change listeners pick which adapter to filter by comparing against 2, 3 and 4. The meaning of each number lives only in comments, and those comments are easy to drift away from the code.

I want every place that reads or writes the navigation state to use named values on `Navigation`: `LIST_COUNTRY`, `LIST_CITY`, `LIST_COUNTY` and `EXCEPTION`. I believe the `Navigation` class already declares these, but I need to confirm that. They must be compile-time constants, meaning `static final int`, or they can't serve as `case` labels. Their values also have to be exactly 2, 3, 4 and 6. If they differ, the meaning of every existing comparison changes, and so does any code elsewhere that still sets or reads the state as a raw number. I'll search for other callers of `setCurrent` and `getCurrent` before relying on that.

One thing the code itself invites is replacing every 2, 3, 4 and 6 in the file. I'm deliberately not doing that. The first argument to `mServiceTask.execute(2, i)`, `execute(3, i)` and `execute(4, i)` selects which request the task runs. It matches the navigation level by coincidence, not by meaning. Giving it a navigation constant would tie two unrelated numberings together. The same goes for `return 6` in the no-connection branch, which is the task's result code; that should stay literal too. Only the `mNavigation` comparisons and assignments change. I'm also not switching to an enum here. `Navigation` exposes an int getter and setter, and a type change would spread well beyond this screen for no behavioural gain.

Ordering subtleties stay as they are. The state still advances as soon as a row is tapped, before the task finishes, so a back press during loading still steps back from the new level. The county-to-city back path still picks the city title from the current county title. It still falls through to the country list when that title doesn't match. The country-id-2 special case in the city filter, which rebuilds from `currentCities`, is untouched, since it depends on country id and not on navigation state.

Some comments still mention the raw numbers, such as "navigation states: 2 countries…" and "sets navigation to 6". They stay accurate as long as the constant values match. I may trim them later, but they aren't wrong.

A test should pin down that the level transitions are identical. Starting state is the country list. Tapping a country moves to cities, tapping a city moves to counties, and back from counties returns to cities. Back from cities returns to countries, and back from countries cancels with `RESULT_CANCELED`. With no connection, the state becomes the exception state and a back press finishes. Search text should filter the adapter matching the current level. Also worth asserting directly: the four constants equal 2, 3, 4 and 6.